The A/B test preference accessors in NotificationPreferences are misspelled "getABTEstValue" and "setABTEstValue", with a stray capital E. Callers and tests have to copy the typo, which is awkward to read and easy to get wrong. The accessors should be spelled properly.

NotificationPreferences exposes getABTEstValue and setABTEstValue. They read and write the AUTO_START_AB_TEST boolean in the private shared preferences, and the getter defaults to true before anything is written. The capital E in "TEst" is a typo. It spreads to every caller: RemoteConfigSchedulerService calls it in two of its fetchAndActivate listeners, and AnalyticsTest and NotificationsTest call it too. I rename both methods to getABTestValue and setABTestValue and leave the bodies, the key and the default as they are.

I am not keeping deprecated aliases under the old names. These are static helpers inside the app, so a plain rename is cleaner. Every call site just has to be updated together, or the build breaks. Other callers may exist beyond the ones I know about, so I still need to search the whole project. The existing tests already set the value to false and then wait for true. They only need the new names.